The codebase still casts the result of every findViewById call explicitly, as in (LinearLayout), (RadioButton) and (TextView). This happens in HomeActivity's change-status dialog and in several other activities, adapters and presenters. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The wanted outcome is that view lookups read cleanly without the extra casts, with behaviour unchanged, and that the style is consistent across the project.

In HomeActivity, the status-change dialog inflates change_alert_dialog_layout and then looks up its views from that inflated layout. These are the on-the-way, order-collected, delivered and order-arrived LinearLayouts, plus RadioButtons and TextViews for all but delivered. Each lookup is wrapped in an explicit cast. Because findViewById is declared generic over View, the compiler infers the target type from the assigned variable, so every one of these casts is redundant. The same pattern shows up in PhoneLoginActivity's initUI, in WalletListAdapter's view holder, in the AlertDialog message lookups in AppUtils and DeliverAddressActivity, and in WalletActivityPresenter's RecyclerView lookup.

I could add a lint suppression or leave things as they are. Dropping the casts is the cleaner fix, and it is purely mechanical. I keep each variable's declared type, so inference still yields the same concrete type at runtime. If a layout's ID ever pointed at a view of the wrong type, the result would still be a ClassCastException at the same assignment, so behaviour does not change. The one case to watch is a call whose result is not assigned to a typed variable, such as one used inline in a method chain. Inference there might only yield View, and the cast would be needed. Every site I'm touching assigns to a typed local or field, so this does not arise. I should also confirm that the build targets an API level and support library version where findViewById is generic on Activity, View and Dialog. That is probably the case, given the ResourcesCompat usage.

No new tests are required, because this is a refactor that preserves behaviour. Opening the status dialog and the phone-login screen and checking that the views bind correctly is enough to confirm nothing regressed.